RatingView reads its XML attributes by hard-coded positions 0 through 7. That only works while the declared attribute order happens to match those numbers. If attributes are reordered or one is inserted, each value silently lands in the wrong field. For example, a padding could be read as an image size, or a drawable could go missing, and nothing fails at build time. The view should read each attribute by its own generated styleable index. The backing fields for the required values are also wrapped in more indirection than they need and should be simplified.

Right now initAttributes calls obtainStyledAttributes with R.styleable.RatingView and then pulls values with bare integers. getInteger(0, 5) is the star count. Indices 1, 2 and 3 are the empty, filled and half drawables. getDimension(4, 20f) is the image size, getDimension(5, 10f) is the padding, getFloat(6, 0F) is the step, and getInt(7, 1) feeds StepSize.fromValue. Each number only means something because of where its attribute happens to sit in the styleable array. The build tooling generates a named index for every entry, RatingView_starCount, RatingView_starEmpty and so on. Those track the real position even when the declaration changes, so I want every read to use them.

The fix is mechanical: swap each literal for the matching R.styleable.RatingView_* constant. Defaults and the hasValue guards on the three drawables stay exactly as they are, so behaviour doesn't change when the indices already line up. I'm not adding a lookup table or reflection over the attribute names. The generated constants exist for exactly this and are checked at compile time, so a renamed attribute becomes a build error rather than a wrong value.

While I'm in here I'll tidy the five required fields. Each one is a private val holding Delegates.notNull plus a private var that delegates to that val. Nothing else uses the store vals, as far as I can tell, so I'll double-check that before dropping them. Delegating the var straight to Delegates.notNull<T>() gives the same fail-on-read-before-write behaviour with half the declarations.

Initialization order still matters. Property delegates are created in declaration order, and the init block that calls initAttributes must come after them. Otherwise a write would hit a delegate that hasn't been created yet. The existing comment describes this in terms of the store fields, so I'll reword it to talk about the delegates, since those are what remain. The stepSize path keeps its behaviour: 0 maps to Half, 1 to Full, and anything else throws inside fromValue and fails inflation. The attrs declaration probably needs a look to confirm that each attribute name matches the constant I'm using.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that the count, size, padding, step, step size and all three drawables each come back from their own attribute. A second case with no attributes should confirm the defaults: 5 stars, 20f size, 10f padding, 0 step and Full step size. Another should confirm that an out-of-range stepSize still fails inflation.